The city-to-regions handler in the traffic accident flow refers to its library types through short package names such as rz, l00, v00, w00, oz and xz, whose meaning is unclear. A reader cannot tell that these are the Kotlin runtime and RxJava 3 types, and the code probably does not resolve against the real libraries the app depends on. The handler should name those library types directly, in line with the similar handlers being updated, so it is readable and builds against the actual dependencies. Its behaviour must stay the same.

This handler runs when a city is chosen. A null id does nothing. Otherwise it asks the view model's repository for the regions of that city. It wraps the request together with a loading consumer, then subscribes an observer built from a result consumer and an error consumer. Each handler holds the view model, so the outcome lands there and not in the fragment. Finally it works with the view model's disposables. The logic is fine. The trouble is that every type is named through a package whose meaning is unclear: CompositeDisposable from rz, Unit from l00, Function1 from v00, Intrinsics and Lambda from w00, and locals typed as b00.d_2, oz.j_2 and xz.d_2.

I map these to the library names the other handlers are moving to. CompositeDisposable comes from io.reactivex.rxjava3.disposables. Unit, Function1, Intrinsics and Lambda come from kotlin and kotlin.jvm. The regions request becomes SingleObserveOn, the wrapped request becomes io.reactivex.rxjava3.core.Single, and the observer becomes ConsumerSingleObserver, built with the same result and error consumers in the same order. I keep the fully qualified names for the Rx locals, as the sibling CityLoader and RegionLoadHandler do. The wrapper constructor b00.b, the call request.a(observer) and the IndexedConsumer indices 8, 9 and 10 stay exactly as they are. Renaming those is a separate question, and the sibling files leave them alone too.

The repository's getRegions probably has to declare SingleObserveOn as its return type for the typed local to compile, so that still needs a look. A test should pin the existing behaviour. A null city id must cause no request. A non-null id must trigger getRegions with that id. The loading handler must fire on subscribe, and the result and error each reach the view model. The observer must end up tracked by the view model's disposables.